The local search request handlers track "is a request running?" with a flag whose generic name says nothing about what is in progress. It is easy to confuse with other progress state, especially in handlers that share base code. Give the flag a name that clearly means "a request is outstanding on this handler" everywhere it is used. The rename must not change behaviour: one request at a time, and the handler freed by result, error, timeout or cancel.

Today `LocalSearchRequest` and `LocalSearchRequest2` both gate their work on `inProgress`. `execute` throws IllegalStateException with "Another request is in progress" if it is set, then sets it. `onError` and `onCompleted` clear it before notifying the listener. The result path in `LocalSearchRequest` ignores a result when the flag is already clear or the `TypedRequest` is cancelled, and clears the flag before parsing. `cancelRequest` cancels the running task only when the flag is set and a task exists, and always clears the flag. The only problem is the name, so I am doing a pure rename to `requestInProgress`. I am not adding an accessor or changing the logic, because the semantics are already right and the comments describe them.

Both classes change together, so the field is probably declared in shared code, or at least expected to match across handlers. Its declaration has to be renamed too. I also need to check every other subclass or caller that reads the old name, or the build breaks. Anything that used reflection or string names for the field needs a look as well. A test should confirm behaviour is unchanged. A second `execute` throws. After an error, a timeout, a result or a cancel, a new `execute` succeeds. A cancel while idle is harmless. A result that arrives after `cancelRequest` is not delivered to the listener.